The contact-sorting comparator in the contacts fragment names its two arguments HM1 and HM2. That is capitalized like a type and says nothing about what is compared. Other code is being moved to descriptive lowerCamelCase names. This comparator should match so readers can tell it compares contact maps, and its behaviour must stay exactly the same.

mComparator in ContactsFragment compares two HashMap<String, String> contacts by their "fb_name" value using compareToIgnoreCase. It wraps the lookups in a try block so that a missing name throws, is caught, and yields 0 instead of aborting the sort. Its parameters are called HM1 and HM2. Those are uppercase, which reads like a constant or type, and they only describe the container rather than what it holds. I'm renaming them to contact1 and contact2 and updating the two get("fb_name") calls that use them. Nothing else in the method references these names.

This is purely local. Parameter names don't affect callers or the compare(T, T) override, so no other code needs touching here. The null-name handling and the case-insensitive ordering stay exactly as they are, so the catch-and-return-0 path is unchanged. Any test should still pin down that names sort ignoring case and that a contact lacking fb_name compares equal, not that it throws.